The search-item Retrofit service, like several others around it, declares its calls as returning `io.reactivex.p`, a type whose name says nothing. The search calls should be declared with RxJava's `Observable`, so the interface reads clearly and lines up with the models and the rest of the RxJava code. Paths and parsed result types must not change.

Right now `SearchItemService` imports `io.reactivex.p` and returns `p<...>` from `request` and the three search methods. The name `p` is unclear. The implementing module already chains `.compose(RxSchedulers.io_main())` on these results, so what it needs is RxJava's `Observable`. Retrofit's RxJava call adapter probably chooses how to adapt each call from the declared return type, so that type has to be one it recognises. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. The callers and the scheduler transformer are built around a stream type, and changing the kind of stream would spread well beyond a rename.

The important edge case is that all three search calls hit the same POST path. Only the generic element type (`IconSearchPicBean`, `GroupSearchPicBean`, `WallpaperSearchPicBean`) decides how the body is parsed, so those generics and the annotations must stay exactly as they are. `SearchItemModule` has to move to `Observable` in the same step, and `SearchItemContract.Model` still needs a look. The sibling APIs (`MainSearchService`, `DiyItemApi`, `SimilarApi` and others) get the same treatment. A test should create the service through Retrofit without an unsupported-return-type error, and should check that each search call parses into its own bean type.